Screen-recording videos still open in the older little-teacher player screen, while the other entry points use the shared fullscreen player that loads the video by id and reports back whether playback finished. Screen recordings should use that same shared player, so every entry point behaves consistently.

Right now the screen-record launch method in PlayVideoNavigator passes LittleTeacherVideoFragment to launchInActivity, inside ReusingLandscapeFullscreenActivity. Other routes already go through TranscodedVideoFragment and OneOnOneReplayVideoFragment. Both build on BasePlayVideoFragment, which reads VIDEO_ID, EPISODE_ID and ALERT_ON_QUIT from the arguments, loads the VideoInfo, plays it fullscreen, and notes when the state reaches STATE_ENDED. The simplest fix is to point the screen-record launch at TranscodedVideoFragment, since screen recordings are transcoded videos too. That makes LittleTeacherVideoFragment unused here, so its import goes. I keep createScreenRecordArguments as it is. I still need to check that its keys match what the base class reads, including TITLE, which TranscodedVideoFragment reads for the title. I also need to see whether firstTimeEntered is used anywhere once the old fragment is out of this path.

Separately, getTag() becomes a read-only tag property that still returns "PLAY_COMPLETED". That probably follows VideoNavigator now declaring tag as a val, which needs confirming. A test should check three things: the screen-record entry launches TranscodedVideoFragment with the expected arguments and request code, the alertOnQuit and completion result still reach the caller, and tag equals "PLAY_COMPLETED".